The personnel test's missing-field check repeats the same submit, wait-for-toast, fill-the-field routine three times. The turn-to-permanent and resignation forms each use their own inline loop over a list of pairs, and the job-transfer form spells the steps out by hand. Reading or extending it means redoing that boilerplate each time. I want one short, uniform way to state, for any apply form, the ordered refusal messages and the fix after each one. The behaviour checked must stay exactly the same. The list helper call in the same test should also match the shared list-opening helper as it now stands.

Today formsRefuseMissingFields signs in as ZHANG and builds three form activities with Robolectric. For TurnPositionActivity and QuitApplyActivity it loops over a listOf pairs of expected toast text and a fill lambda. Each turn calls submit, waits for that toast, then runs the lambda. JobTransferApplyActivity gets the same sequence written out line by line: submit, expect "请选择调岗生效日期", set startTime, submit again, expect "请填写调岗原因". All three follow one pattern but are expressed three slightly different ways, and that is the only reason the test is long.

I'll pull the pattern into a small private function that takes the form as a plain Activity plus vararg pairs of message and fill lambda, and runs submit, toast, fill for each pair in order. Each form then collapses to one call. The transfer form fits once it gets a trailing no-op fill like the other two. I prefer this over a generic or reified helper because nothing in it needs the concrete type. The fill lambdas close over the typed local (zz, quit, transfer) to reach mViewModel, so the helper only needs to call submit on it. Typing the parameter as Activity needs the android.app.Activity import, and it needs submit to work on an Activity receiver. That extension's receiver type still needs a look before I rely on it.

Order matters here. Each refusal only shows once the fields before it are filled, so the pairs must stay in the sequence the form validates them. The last pair's fill does nothing, because the test stops at the last refusal rather than submitting a complete form. The toast wait compares the latest toast to the expected text. A repeated message could match a stale toast, but all the messages within one form are distinct, so each wait really proves a new refusal. The quit form's 离职类型 step still taps the row and picks "试用期离职" inside its lambda, so the dialog interaction is unchanged.

Separately, myList passes a trailing 1 to openList. The shared openList helper is probably being changed elsewhere so it no longer takes that argument, so I'll drop it here to keep the call compiling against the new signature. The other test files that call openList need the same check.

What the test must still pin down is unchanged. For each of the three forms, every missing required field produces its exact toast, in the stated order, and filling that field moves validation on to the next message. Running the test before and after should show identical assertions.